The splash screen never shows a store's remote splash image. Nothing on the splash path asks for the pre-start answer, so the plain screen always stays up until startup finishes. Separately, deep links to the contact tray or the subscription management portal are dropped when they arrive through the splash screen, so users land on the app without the screen they tapped for. Both should work: the store's image should appear once it is known, and those two links should open.

At the moment SplashContent collects uiState and routes the launch once the config load has an outcome. It never starts the pre-start fetch (the GET app-pre-start call). The platform splash is held by showSplash, which stays true while startUpSuccess and resultEvent are both null, so a remote image could never take over early anyway. I want the fetch to start once, from a LaunchedEffect(Unit), through what is probably the existing BooleanFlowCollector in app.startup2, called with the view model and the current showSplash value. Keying it on Unit keeps it from refiring on recomposition. On the view-model side, showSplash also has to drop once splashScreenUrl is set and storeInfoFetched is true. Then the composable can show the image while fonts still load. The state update for kind 9 in SwitchLambda must set appPreStartFetched and splashScreenUrl, not overwrite title and subtitle.

For deep links, mainActivityLinkType maps ContactTray and SubscriptionManagement to null through the else branch, so they never reach MainActivity. I will pass both through unchanged, not map them to a tab. MainActivity's handleStartupState then needs matching branches that call navigationHelper.handleLink with a LinkConfig of ContactTray or ManageSubscription, the same way config links open them. Services still falls to null, since this app has no services screen to open.

Tests should check that mainActivityLinkType returns ContactTray and SubscriptionManagement as given and still returns null for Services. They should also check that showSplash turns false once a splash URL and the store info are both in, and that the pre-start fetch runs only once.